Leaving the score submission screen, whether after submitting or after choosing to go back, does not reliably land on a working main menu. The same happens at the other end-of-game and scoreboard exits. Every one of these should return to the main menu with its artwork loaded, ready for input.

Today, both exit paths in SubmitScoreForm call game.releaseImages() and then game.canvas.handleFire(), which probably acts on whatever is selected rather than preparing the menu. They then write SPLIT_SECOND.screenState = 1 before showing the canvas. The canvas appears to switch on SPLIT_SECOND.nextScreen, since TimingCanvas already sets that, so writing screenState most likely leaves it on a stale screen. GameScreen2 has the same mix. GlobalScorecardForm writes screenState on both its error and back paths. GameScreen sets nextScreen correctly but reloads game images instead of menu images.

I'll make the canvas load the main-menu images directly through loadMainMenuImages and set nextScreen, using 1 here and keeping each other caller's own target. I'm not reusing handleFire, because a key handler shouldn't double as a setup call. The load has to come after releaseImages. I still need to check whether anything reads screenState anymore. A headless test should start the MIDlet, press '5' on the intro, and assert that nextScreen is 1, the canvas is current, menuBackground is set, and menu navigation works.